This VIP card add/change activity no longer compiles against the shared base activity, the common toolbar and the view model it uses. The screen must build again and behave exactly as before: tapping outside an input hides the keyboard, the toolbar back button asks for confirmation, and the privilege-open result still drives the progress indicator.

Right now initView turns on keyboard hiding by calling setMIsClickOthersAreaHideSoftKeyBoard(true), reads model.vipPrivilegeOpen as a property, and registers the toolbar back handler with setOnBackClickListener. The shared classes probably now declare these as Kotlin members. The keyboard flag and the toolbar's onBackClickListener are mutable properties, so the Java-style setter calls no longer resolve. The view model's LiveData accessors are plain functions named getVipPrivilegeOpen() and so on, so property syntax no longer resolves either. The fix is to follow those declarations: assign mIsClickOthersAreaHideSoftKeyBoard = true, assign toolbar.onBackClickListener, and call model.getVipPrivilegeOpen(). I am not adding compatibility setters to the shared classes, because the other activities and fragments that use them are moving to the same syntax, and one calling style is easier to keep consistent.

Nothing else in this file changes. The back listener keeps calling showConfirmDialog(). The observer still switches on status, with 2 showing progress. Wrapping the object expression in parentheses is legal in an assignment, so the anonymous listener can stay as it is. A check should confirm three things: back press opens the confirm dialog, tapping outside a field hides the keyboard, and a loading status from the privilege call shows progress.